The broker protocol code writes message types as bare numbers (1, 2, 3, 129), and a comment beside each use explains what it means. The client, the server session and the broker server-side thread all repeat these literals, so they can drift apart. Each message type should be named once and shared by both sides. The bytes on the wire must not change.

Today BrokerClientPlugin starts the connection request with channel.startMessage(mode, 1). It then checks that the reply's message type equals 129, and a comment says 129 is the connection reply. The heartbeat (2) and shutdown (3) exchanges in ServerSession and BrokerServerSideThread work the same way. Each number is explained only by a nearby comment, so the meaning lives in several copies that nothing keeps in step. I want named constants in one shared class that every side imports.

For the reply I don't want a separate 129 constant. 129 is the request type 1 with a high bit set, so I build it as FLAG_128 OR'd with MESSAGE_TYPE_CONNECTION_REQUEST. This makes the reply derive from the request, not read as an unrelated number. The client's mode argument to startMessage stays as it is, because it is passed in and not a literal. A test should pin down that the values on the wire are unchanged: the request is 1, the accepted reply type is 129, the heartbeat is 2, the shutdown is 3, and protocol version 1 is still used for heartbeats.